On a space's join-requests screen, the adapter for pending requests does not yet have a proper row for a single request, and it still expects a click-listener type from the fragment that no longer matches what the fragment provides. Each request should appear as its own row showing the requester's avatar (round), name, job title and department with their labels, and the reason they gave. Accept and decline buttons on the row should report that requester's user id to the fragment. Without this, admins cannot see or act on requests to join.

Right now the adapter takes a load-more listener, the two avatar factories, and an item click listener typed as the fragment's `ItemClickListener`. It declares its own `ParticipantActionListener` with only `onLoadMore`. There is no holder class that knows the views of a request row. I'm switching the item click listener to the fragment's `ParticipantActionListener` type. Someone still needs to check that this nested interface exists in `ParticipantsRequestsFragment` and that it declares `onRequestAccepted` and `onRequestDeclineClick`, both taking a user id.

The row holder looks up every view once with `findViewById`: `request_avatar`, `request_name`, the job title and department values with their labels, `request_reason`, `request_accept` and `request_decline`. The holder also carries the avatar factories and the callback, so binding code can get everything from the holder. It reads the avatar size from `avatar_large_xlarge_text_size` once and keeps one circle-crop `RequestOptions` for Glide. That avoids rebuilding either for every bind. Those view ids and the dimension have to exist in the row layout and resources.

For the buttons I'm using one small click-listener class that takes a code, the holder and the participant. Code 0 means accept. Anything else goes to decline, so only 0 and 1 should ever be passed. Capturing the `Participant` at bind time sends the click to the row's current item rather than a position looked up later. That only holds if both button listeners are set again in every `onBindViewHolder`. Otherwise a recycled row would act on the old requester. The view-holder creation and binding code elsewhere in this adapter probably still has to construct the holder this way and wire the two listeners on each bind.

Tests should check these things:
- Tapping accept calls `onRequestAccepted` with the bound participant's `userId`, and tapping decline calls `onRequestDeclineClick` with that same id.
- After a holder is rebound to a different participant, the buttons report the new id.
- The name, job title, department and reason fields show the bound participant's values.
- The load-more callback still fires at the end of the list.